The constraint controllers in app.work.constraints import WorkManager types under short, unclear aliases such as g_2, s_2, a_2, b_2 and i_2. Signatures like ConstraintController(tracker: g_2<T>) or matchesWorkSpec(workSpec: s_2) tell a reader nothing without checking the imports. I want these classes to use the real type names throughout, with no change in behaviour, so the code is easier to read and review.

ConstraintController takes its tracker as g_2<T> and implements a_2<T>. Its replace and matchesWorkSpec methods take s_2 values. Those aliases point to ConstraintTracker, ConstraintListener and WorkSpec, and the subclasses add b_2 for NetworkState and i_2 for Logger. The aliases do nothing except hide the types. I plan to import ConstraintTracker and WorkSpec by name and spell the types out in the constructor and method signatures. For the listener interface I'll use the fully qualified androidx.work.impl.constraints.ConstraintListener<T> in the supertype clause instead of importing it. That drops the a_2 alias without adding another import line. A plain import would work just as well, so this is a style choice.

The abstract signature of matchesWorkSpec changes only textually, so no subclass has to change in step, but ChargingController, BatteryNotLowController and the four network controllers use the aliases too. The network controllers also need NetworkState and Logger written out, including the Logger.get().debug calls and the TAG companions. Other files in the package probably still use the aliases and need a look. This is a pure rename, so nothing should behave differently. The main check is that the module compiles and the existing controller tests still pass. A useful test would confirm that each subclass still overrides matchesWorkSpec and isValueMet correctly.